The class that runs the small no-argument UI actions (copying text, deleting a session, toggling folders, restoring scroll, exporting a provider instance, starting a backup restore and more) no longer builds against the rest of the app. It still refers to clipboard, list-state, folder, session-delete and model types and fields that have since been renamed or replaced, along with a few helpers and static values that no longer exist. It needs to compile again and keep every action doing what it does today. This matters because the settings, session list and provider screens all go through it.

Today each branch of `invoke` casts its captured `primary`, `secondary` and `tertiary` values to fixed types and calls into them. Many of those types are out of date. The copy actions send a `TextPart` to a `Sink`. The folder actions read a `FolderItemModel`. Scroll restore takes a `ChatListState`. Session delete builds a `SessionDeleteTask` with one id. The backup restore and folder-creation paths call `update(null, value)` on `MutableStateFlow`s. The export branch reads `instance.id`, `type`, `customBaseUrl`, `useResponsesApi` and the `ModelEntry` fields `model`, `hidden`, `custom` and `instanceId`. None of these match what the surrounding code now provides, so the class fails to build.

The fix is to point each branch at the types the callers actually pass now, not to add adapters. The clipboard becomes Compose's `ClipboardManager.setText` with an `AnnotatedString` that has an empty span list, so the copied text stays "key=value" or the raw string. Scroll restore takes a `LazyListState`. Folders become `FolderGroup`, with the same `collapsed` and `folder` fields. Flow writes become plain `setValue`, and because each write still happens before the launch, the guards on `restoring` and `creatingFolder` keep rejecting repeat taps. `ModelEntry.copy` becomes `copy$default` with the same arguments and mask 107. Everything else in the export is a straight rename: `modelEntries`, `providerInstanceId`, `isHidden`, `isCustom`, `baseModel`, `providerType`, `customBaseURL` and `useResponsesAPI`. The JSON keys written to the file stay exactly as they are, so existing exports and imports still line up.

Some branches need more than a rename. The delete job now takes a list, so I wrap the single focused id in a singleton list. `buildTargetKey` becomes an instance call with just the session and folder id. The OAuth manager lookup moves from a method on the repository to `ProviderRepositoryOAuth.oauthManagerFor(provider, instance_)`, and the bearer-token key reads `getInstanceId()`. The return-key int state and the permission launcher end up cast to types with unclear names (`e0.f0_2` with `h`, and `d.h_2` with `a0`). Before I trust those, I need to confirm they really are the state setter and the launch call.

I also drop things that only pull in dead references. Case 2, the node-tree and paged-source prefix loader, depends on `NodeTree`, `TreeNode`, `PagedSource` and `NodeEntry`, which are gone. I will still check that no caller builds this class with kind 2, because if one does it would now fall through to whatever the switch does by default. The unused reads of `ConnectionScreensKt.idSet`, `SkillScreenKt.columnCount` and `BaseOAuthManager.httpClient` only existed to touch those statics, so they go, along with the `HttpClient` import. The preview-mode branch just stores its value, so it can hold it as a plain `Object`.

The riskiest edge case is the identifier in the export and bearer-token branches. The old code used `instance.id`, and the new field is `providerId`. That same value feeds `findModels` and is compared against each entry's `providerInstanceId`. If `providerId` turned out to be a provider-type key rather than a per-instance id, the export would pick up the wrong models. I need to verify what that field holds before settling on it.

Other files in this same change apply matching renames, such as the `ClipboardManager` copy and `FolderGroup` in the reorder task and cleaned-up imports elsewhere. So callers should already hand over the new types, but the casts only fail at runtime, so I want to confirm each call site. Tests should cover the following: copying produces exactly "key=value" on the clipboard; deleting the focused session removes only that id and hides the sheet; an empty restore selection, and an encrypted backup with no passphrase, each set their error message without launching; and an export includes hidden models, omits `appendV1Suffix` unless it is false, and writes `useResponsesAPI` only when it is true.